The map-location test for hunting cameras covers typing a position, refusing one that is out of range, and the cloud refusing a device the account does not have. It says nothing about the marks a user places for a camera on the map, such as a feeder. The map screens save these marks and read them back later, but nothing checks that a saved mark comes back for the same camera with its name and coordinates intact. A check for this is wanted so the map keeps showing what users placed.

The test class already sets up a hunting camera on an account and drives the map screen's location setting. Setting the position goes through the shared user object, and the test reads the camera info back to check latitude and longitude. Marks are a separate path. The mark-add screen calls addHuntList with the device ID and a HuntSignLIstBean.ListDTO, and the mark-add screen and the hunting live map probably read marks through getHuntList, which answers through a callback with a payload that gets parsed into HuntSignLIstBean. Nothing exercises that round trip at the moment.

I won't drive the activities. I'll call the same two user methods that the screens use, with the camera's device ID. Both methods are callback based, so I'll wrap each call in PetsStandIn.answer, which probably blocks until the callback fires and returns its value. That keeps the test independent of layout and looper timing. I'll parse the read result with GsonUtil into HuntSignLIstBean, the way the screens consume it. I'll convert it to a string first, since the callback payload's type is not certain. The mark gets a name, a latitude, a longitude, a type and a color, because those are the fields the add screen fills in. The coordinates are strings in this bean.

The test should pin down that exactly one mark comes back for the camera, and that its name and latitude match what was saved. That shows the mark was stored under that device and not dropped or duplicated. The class comment also needs a sentence saying a saved mark is read back. The two imports for the bean and for GsonUtil come along with the PetsStandIn import.